A casino category screen can open its filters, but the category graph cannot build that filters screen: the fragment has no injection entry and no view model behind it. The filters screen should be injectable from the same category component as the category screen. It should load the category's filter blocks with the saved checks marked, and let the user apply or reset them. It has to work over the same filters store as the category, so that applied or reset checks are the ones the category's games are then requested with, and both screens show the same checked state.

Today the category graph's component builds exactly one view model, `CasinoCategoryItemViewModel`. It creates it through its factory from providers over a single `categoryFiltersRepository` instance. The filters scenario it gets is a bare `GetCategoriesFiltersScenario(repository.get())`. `injectCasinoCategoryItemFragment` sets the image loader and an inline `ViewModelFactory` whose map holds only the category view model. Nothing in the component can serve a filters fragment.

The filters fragment resolves its component through `CasinoCategoryDi.getOrCreate(partitionId) { factory.create(partitionId) }` and calls `injectCasinoFiltersFragment(this)`. So this component must implement that method, and the component interface probably has to declare it too. The fragment wants a `ViewModelFactory` that can produce `CasinoFiltersViewModel`, plus an image loader for the providers' block. The view model needs a fair set of dependencies: use cases for saving, reloading, reading and resetting filters, all over the repository. It also needs a `BetLimitComponentBuilder`, a `GetFiltersDelegate`, the root router holder, the error handler, dispatchers, the connection observer, an analytics scope, the screen logger and the lottie configurator.

I build the filters view model inside the same component rather than giving it a separate one, because the component is keyed by partition and owns the one repository instance. Sharing it is what makes applied checks reach the category's games. For the same reason I want both screens to mark saved checks identically. `GetFiltersDelegate` takes the kept blocks, falls back to the server's, and applies the saved filter and provider ids. I create one provider for it and feed it both to the filters view model and to the category's scenario. The scenario then stops being built straight from the repository and is assembled through its factory from that delegate, a promoted-categories delegate and the saved-filters check. The promoted delegate and `GetFiltersDelegate` share one `FiltersStateUseCase` provider.

Both fragments need a factory that knows both view model classes. So I move the map into a private `viewModelFactory()` helper that holds both entries, keeping the unchecked cast suppression in one place. Each call makes a fresh factory, which is fine since the providers underneath are fixed in `init`. The filters fragment is injected through its members injector: the factory goes in through `injectViewModelFactory`, and the image loader through a method oddly named `injectDispatchers`. That name is unclear, and I should confirm it actually sets `imageLoader`. The category fragment now also receives `rootRouterHolder`, presumably so it can route to the filters screen. I need to check that it declares that field.

Other pieces must move with this. The component interface needs the new inject method. `GetCategoriesFiltersScenario` needs the constructor its factory expects. `CasinoFiltersViewModelFactory`, `GetFiltersDelegateFactory` and `GetPromotedCategoriesDelegateFactory` need to exist with matching argument order. The order of the thirteen arguments to the view model factory has to match the view model's constructor exactly, since several are providers over the same repository type and a swap would compile silently only if the types collide. It is worth a careful read. The lambdas like `Provider { FiltersUseCase(repository.get()) }` create a new wrapper per get, which should be harmless if those use cases are stateless. That is probably the case, but it is worth a look.

Tests should pin down a few things. Injecting the filters fragment yields a factory that creates `CasinoFiltersViewModel`, and injecting the category fragment still yields `CasinoCategoryItemViewModel`. With checks saved in the shared repository, the filters view model's content marks them checked, and the category's scenario sees the same set. Applying on the filters screen changes what the category's games are requested with. Resetting drops the saved checks for both.